The audio player screens never connect to the audio cache service, so while a screen is visible it cannot use cached audio. Each player screen should stay connected to the cache service while it is visible and release that connection when it leaves the foreground.

Right now Audio540203's onStart binds only the player service through playerConnection, guarded by its existing flags. onStop unbinds it and clears serviceBound and serviceBindRequested. Nothing ties the activity to AudioCacheService, so the screen has no cache binding during its visible lifetime. I will pair a bind in onStart with an unbind in onStop, which matches how the player service and the receivers are already handled. The guard is cacheBound. It is probably set in cacheConnection's onServiceConnected, and that still needs checking. I could bind once in onCreate instead, but that would keep the cache service alive while the screen is in the background, and it would break the start/stop symmetry the class already uses.

There is an edge case. If onStop runs before the connection callback fires, cacheBound is still false, so unbindService is skipped and the bind request leaks. The player binding avoids this with a separate requested flag, so I need to check how cacheConnection sets the flag. The same edit goes into the sibling Audio5402xx activities. In a couple of them the flag is named cacheServiceBound. A test should start and stop the activity repeatedly and assert that there is exactly one cache binding while it is started and none after it stops.